In the items adapter extension, the `bindData` override calls its `LayoutCustomBean` argument `currentVMBean`. That name doesn't say what the object is. It reads like a leftover view-model term. The bean actually carries layout information: top and bottom margin adjustment types and a divider type. Anyone maintaining the binding logic has to look up the type to know what they're working with. The parameter should be named for what it holds, in both the signature and the Javadoc, with no change in behaviour.

Right now `bindData` takes a `LayoutCustomBean` called `currentVMBean`. The method uses it in two places. First, when the holder is an `NFVBViewHolder` and the bean is non-null, it passes `getAdjustMarginTopType()` and `getAdjustMarginBottomType()` into `adjustTopMargin` and `adjustBottomMargin`. Second, when the holder is a `RelatedViewHolder` and the bean is non-null, it passes `getDividerType()` to `adjustDivider`. In both branches the method returns true even if the bean is null, because true only means the type was handled. The Javadoc still describes the parameter as "bean with info for view domain", under the old name.

I'll rename the parameter to `layout`. That matches what the bean is used for, which is margin and divider layout decisions, and it reads naturally in calls like `layout.getDividerType()`. I considered renaming to something like `layoutCustomBean`, which mirrors the type. That would add length without adding meaning, so the short name is enough. The `@param` tag has to move to the new name too, or Javadoc lint will complain about a mismatched tag. I'll leave the null checks and the holder type checks exactly as they are.

Java parameter names aren't part of the override contract, so callers and the `NFVBAdapterExtension` interface don't depend on this. Still, the interface declaration and any other implementations probably use the same old name. They're worth a look so the naming stays consistent. No new test is needed. The existing binding tests should still pass: margins are adjusted and the divider is set for the matching holder types with a non-null bean, nothing happens with a null bean, and the method returns true in every case.